The purchase form crashes when it wires up its catalog opener. It casts the ReportTask action, variant 13, to the no-argument callback type that the form expects, and the cast fails. The opener should be accepted and should run its action when triggered.

ReportTask implements only Function0. The purchase form casts its catalog opener, which is variant 13, to V1.a_2, so the cast throws a ClassCastException before the button is ever used. V1.a_2 probably declares a single no-argument method b(). The smallest fix is to have ReportTask also implement V1.a_2 and make b() return invoke(). Then the existing variant switch stays the single source of behavior. I'm not adding a separate wrapper class at the call site, because the form holds the ReportTask instance directly and casts it.

Every ReportTask will now satisfy V1.a_2. That does no harm for other variants, since b() just runs whatever invoke() does. SellingPriceMapper's remove action, kind 2, has the same casting problem and gets the same treatment. Some content lambdas, such as RetryContent, move to the three-argument column content shape. A test should open the purchase form and check that the catalog opener casts cleanly and that b() runs the variant 13 branch.